The drawer's night-mode and ad-loading callback is written against types whose names say nothing, such as androidx.lifecycle.u_2, androidx.recyclerview.widget.w_2 and a helper qf.m_2.T, plus app classes like AdListItem, AdUnitSource, MatchRepository and CompatCallback. These do not match what the drawer fragment, the adapter and the view models actually expose. The callback should use the real adapter, live-data, list-item and native-ad types, and behave exactly as it does now: remove the ad entry in night mode, otherwise load a native ad into the drawer. This makes the code readable and lets it build against the current classes.

Here is what the callback does today. When night mode is on, it takes the drawer fragment's navigationDrawerAdapter and throws if it is uninitialised. It reads the adapter's current list through an unclear field chain, `w.f`, and copies it with `qf.m_2.T`. It then walks the copy to find the first entry whose `source` is an AdUnitSource, removes that entry if one is found, and publishes the result through the view model's priveRa holder using a method named `i`. When night mode is off, it gets the fragment's googleAdLoader, which is currently typed as MatchRepository. It builds an ad request for the placeholder ad unit and hands the loaded ad to a `CompatCallback(1, priveRaObserver)`.

The trouble is that none of these names match the types the surrounding code uses. The other files I'm touching show the real picture. PriveRaObserver uses ListItem (imported as AdListItem) and NativeAd (imported as AdUnitSource), and it checks `item` instead of `content`. Every view-model holder is a MutableLiveData read with `getValue()`. The adapter is a ListAdapter named NavigationDrawerAdapter. So the change is to retype things here to match. The adapter becomes NavigationDrawerAdapter, and I read its list with `getCurrentList()`. The priveRa holder becomes MutableLiveData, obtained through `getValue()`. The list copy becomes `new ArrayList(currentList)`, which also lets me drop the Collection import. The list entries become ListItem, and the ad check becomes `item instanceof NativeAd`. The googleAdLoader becomes GoogleAdLoader.

For publishing the list I use `postValue`. In the sibling files, the old `i` calls turn into `postValue` and the old `l` call turns into `setValue`, so `postValue` is probably the faithful match here. I don't want to quietly switch to a synchronous `setValue` just because the callback might already be on the main thread.

For the load callback, I could wrap the observer in a small adapter class the way CompatCallback did. Instead, I use a method reference, `priveRaObserver::onSuccess`, typed as `NativeAd.OnNativeAdLoadedListener`. That removes a class whose integer argument meant nothing and states the contract directly. I still need to confirm that PriveRaObserver has an `onSuccess` that takes a single NativeAd and returns nothing; otherwise the reference won't bind. The rest of the loading path stays as it is: the `bz` request, the `v7.j_2` builder call, the cast to `g0_2`, and the guarded RemoteException block. Those names are unclear, but retyping them is outside this task.

Some edge cases are worth keeping. If the list has no ad entry, the loop ends with index -1, nothing is removed, and the unchanged copy is still posted. The cast to ListItem is applied to every entry, so any other type throws ClassCastException. I'm keeping the comment that says so, updated to the new type. Only the first NativeAd entry is removed. That matches PriveRaObserver, which inserts an ad only when none is already present. The uninitialised-property throws for the adapter and the ad loader stay where they are.

Other files have to move in step. PriveRaObserver, SplashNavigationHandler, SearchQueryWatcher and ViewModelFlagSetter switch to MutableLiveData, SplashNavigationHandler and ViewModelFlagSetter also switch to the kotlin Unit, Function1 and Lambda types, and PriveRaObserver and NavigationDrawerAdapter switch to the real list-item classes. PriveRaObserver also places the ad by `numberOfMatches` instead of `points`. A test should pin down the following. In night mode, a drawer list with one NativeAd entry among SportRank entries comes back through priveRa without that entry and otherwise in the same order. A list with no ad entry is posted unchanged. With night mode off, loading goes through GoogleAdLoader, and a loaded ad reaches PriveRaObserver's `onSuccess`.